When the host app starts a customer re-verification journey, the prepaid KYC SDK does not get the location the retailer's app already holds, or the retailer's whitelisted OTP sender IDs. Without the senders, the SDK's SMS OTP reader cannot pick up OTPs from the right senders. The start of the journey should hand the SDK both of these values.

The wrapper's re-verification setup already passes several flags into KycReverificationSDK.Companion: whether it is initialized, whether retry is allowed, and whether the camera is permitted. It does not pass KycReverificationSDK.lastLocation or KycReverificationSDK.senderList, so the SDK depends on whatever else fills them. The SMS receiver filters on senderList, so leaving it empty probably means OTP autoread fails. The host already has both values: SharedPref.getInstance().getLocation() for the saved location and BaseApp.getInstance().getWhitelistedSenderIds() for the senders. I assign them in the same place as the other flags, so the SDK gets them right before it launches, instead of having the SDK reach back into the host.

I want to check a few things. The location may be null if the app has never saved one. The sender list is probably parsed from a comma-separated config such as "56767, AX-ORION", so the entries may need trimming. The tests now start the journey through the wrapper itself. SmsReceiverTest should show that a multi-part SMS from a listed sender is joined and rebroadcast, and that a message from an unlisted sender such as "57575" is dropped.